ReaderViewModel exposes second names for several actions, and some are misleading: dismissDialog actually loads classics and toggleMenu loads home data. Screens should call the real operations directly, so reading a click handler shows what actually happens.

Right now ReaderViewModel has a block of one-line forwarders that the screens call "under their own names." changeChapter goes to goToPage, selectTab to switchTab, dismissDialog to loadClassics, toggleMenu to loadHomeData, and updateState to updatePreferences. Two of these names describe something else entirely. That makes ReaderClickAction hard to trust: cases 4 and 5 look like they close a dialog, and cases 8 and 10 look like they toggle a menu. I could rename the aliases to honest names, but that keeps a second vocabulary for no gain. Deleting the block and pointing callers at the real methods is simpler.

ReaderClickAction needs every call site rewritten. That covers the tab switches in cases 9, 11–13, 16, 27 and 28, the goToPage(1, false) case, and updatePreferences with SwitchLambda(9). In case 16, closeReader must still run before switchTab(ACCOUNT). Other screens probably use these aliases too, so I still need to search the project for each of the five names before deleting them. A test should pin each click case to the view-model method it invokes, including that ordering in case 16.